In the add-package dialog, once a package is picked the okay button stays visible even after the user goes back to the "Select organization" placeholder. Choosing an organization again keeps the old package choice and the button. Going back should reset the dialog: hide the package list and the button, and start again from the package placeholder.

In SelectPackageDialog, the organizations listener only acts when position is above 0. It refills packagesAdapter and shows the packages spinner. It never hides anything. The packages listener sets addContent to VISIBLE for position above 0 and never sets it back. So after the user picks a package and then returns either spinner to its placeholder, addContent stays visible. Re-picking an organization can also leave the packages spinner on a stale index. My fix is to hide addContent first on every organization change. For position 0 the packages spinner is hidden. For a real organization the packages spinner is reset to 0 before it is shown. The packages listener then sets the button to VISIBLE or GONE depending on the position, so the placeholder always hides it.

The AddPackageTest flow should cover this. After choosing a package, set organizations back to 0 and wait until both the okay button and the packages spinner are hidden. Then re-select the organization and assert that packages is at position 0 and okay is not shown. Finally choose the package again and confirm the add still works.